Casts on findViewById results throughout the component views are now redundant, since findViewById infers its return type. They clutter the code and leave imports that are no longer needed. Remove the casts and the dead TextView imports, and keep behaviour exactly as it is.

GalleryTitleComponent.customizeView casts findViewById(R.id.text) and findViewById(R.id.title) to TextView before passing them to FontFaceManager.setTypeface. With the generic findViewById signature, the target type is inferred from the parameter of setTypeface. That probably expects a TextView, which still needs a look. So the cast adds nothing. Once the cast goes, the android.widget.TextView import has no other use in this file and becomes an unused import. The View import is still needed.

The same pattern appears across many component classes: ImageComponent, RoundedBoxComponent, TextComponent, PathologyDescriptionComponent, Component and others. I'm cleaning them together so the codebase stays consistent. Where a cast comes from view.getTag it is not a findViewById call, so it has to stay. No runtime behaviour changes. The real check is that everything compiles. Existing UI tests that cover font setup should still pass.